The messaging screen opened from the menu gets its bot label, toolbar title and bot avatar from raw numeric resource IDs. These break whenever resources are regenerated or reordered, so the wrong strings or images can appear. Reference the resources symbolically so they always resolve correctly.

In MenuActivity, the code that builds MessagingActivity.Builder sets botLabelStringRes, toolbarTitleRes and botAvatarDrawable to hard-coded integer literals. Those values only match the current generated resource table. Any build that reshuffles resource IDs silently points the chat screen at some other string or drawable, or at an invalid one, and nothing catches it at compile time. The fix is to use R.string and R.drawable references so the build tool checks them and they follow any renumbering.

The resource entries have to exist under the names I reference: two strings and one drawable. Other files need to define or rename them to match, and I still need to confirm their contents are the intended label, title and avatar. A test should open the messaging screen from the menu and check that the toolbar title, bot label and avatar show the expected text and image.